When a house ad's image download is cut short, the partial file stays in the cache under its final name. Every later ad then counts as "already downloaded" and shows a broken or blank image. An interrupted download should leave nothing behind that looks cached, so the next attempt fetches the whole image. An ad that has since been replaced by a newer one should not be reported as loaded.

Today getBitmapFromURL writes straight into the cache file named by getFilenameForUrl. It skips the download whenever that file exists. If the stream breaks partway, copyStream throws, and the truncated file remains under the real name. On the next loadAd the existence check passes, so the bad image is never replaced. I'll write to a temporary name, "part" plus the filename, and rename it to the real name only after the copy and closes succeed. The existence check stays as it is. A leftover part file is simply overwritten next time. The logging also needs care: e.getMessage() can be null, and passing null to Log.e is probably trouble, so I wrap it in String.valueOf.

Second, the task reads the static data field on the background thread, and onPostExecute sets isLoaded from the result alone. If loadAd replaces data meanwhile, the filename lands on the wrong ad, and an older task can mark the newer ad as loaded. I'll capture data in a final local and only report loaded when it is still the current one. A test should serve a truncated image once and then serve it whole. After the second load, the cached file's length should equal the full image.